In the guide detail screen, the review rows no longer match the shared user-content row they are built on. The row should show the review's name as its text and the review's last photo as its image. The avatar and name should carry no review id. The clickable target should carry the review's company when it is set. Without this, guide reviews show and behave wrongly.

The holder in this fragment binds only Review rows. For each hook it keeps a typed Review overload, plus a UserContent override that casts and delegates. Today those hooks are named bindPhotos (returns null), bindButtons (returns data.getName()) and getSubtitle (returns data.getLastPhoto()). The values are really a review id, a text and an image URL. The shared holder probably asks for them under getReviewId, getReviewText and getImageUrl, but I still need to check its declarations. With @Override in place, any name mismatch fails to compile instead of quietly never being called. That is what I want. I'll rename all three and keep the same return values. I'll also keep the typed-overload-plus-cast pattern rather than inlining casts, so it matches getRating below. The doc comment changes too: the point is that the avatar and name get no review id tag.

The target tag currently comes from review.target. It should come from review.company, falling back to targetId only when targetId > 0, and to null otherwise. updateTagState reads this tag on click, so I need to confirm it handles a company object. Tests should pin down three things. First, the tag is the company when present, the id when positive, and null for zero or negative. Second, the text is getName() and the image is getLastPhoto(). Third, the review id is null.